The password-verification observer in MainViewModel is named `callback2`. The name says nothing about its purpose, and vague names like this also appear in related activities. It should get a descriptive name so readers can tell what it watches without tracing its use. Behaviour must not change.

In MainViewModel, the password-entry path stores the entered password under "password" plus the device MAC. It then attaches `callback2` to the selected device in `repository.devices` and calls `repository.equalsPassword`. When property id 12 changes, the callback checks the result and raises the prompt again on the main thread if the password still fails. Nothing about the name `callback2` tells you this, and the "2" hints at a sibling callback that a reader would have to go looking for.

I'm renaming it to `passwordCallback` and updating the one `addOnPropertyChangedCallback` call. It is a public `val`, so I still need to search the project for other references before renaming, including any removal call, which would have to change too. The same cleanup covers unclear names in PasswordActivity and MainActivity. Behaviour stays the same, so the existing checks on the retry prompt are enough. No new test is needed beyond confirming that it compiles.